NodeMeasureState's lookahead measure path types the lookahead's measure block with a custom measure-action type. The observer's observeReads elsewhere expects a plain Kotlin no-arg function. This type mismatch should go, so the lookahead measure call agrees with the function-typed callbacks used across the codebase.

In the lookahead measure path, NodeMeasureState clears lookaheadMeasurePending and stores the new constraints on the lookahead. It then gets the snapshot observer from the owner via OwnerLookup.requireOwner(node). It reads lookahead.measureBlock into a local typed as MeasureAction and passes it, with ReadCallbacks.LOOKAHEAD_MEASURE, to observer.observeReads. The surrounding code is moving node setters, factories and updaters onto the standard Kotlin function interfaces (Function0, Function1, Function2). So the measure block is probably a Function0 now, and a MeasureAction local no longer lines up.

The smallest fix is to retype the local as Function0 and import kotlin.jvm.functions.Function0. Casting or wrapping it back into MeasureAction would only keep a second type in play. Behaviour is unchanged: the same block runs under the same callback. I still need to confirm that lookahead.measureBlock's field type and observeReads' parameter both accept Function0. A test should check that a lookahead measure still records reads under LOOKAHEAD_MEASURE and that the pending flag ends up cleared.